When a response holds both a follow-up and a message, the follow-up's date comes back wrong: a later message's Date overwrites it, and the reverse can happen too. Each parsed follow-up and message should keep the Date from its own element.

Right now the handler writes Lat, Lng and Date to both the current followUpData and the current message, because these tags are not tied to a parent element. A "FollowUp" start only replaces followUpData, and a "Messages" start only replaces message. So once a follow-up is probably already in the list and a Messages element follows, that message's Date is also written onto the listed follow-up object, since it is still the same reference. The same thing happens in reverse for a message followed by a follow-up.

The cleanest fix would be to track which parent is open and route Date to it, but that touches every shared tag. A smaller fix is for each of the two start tags to create a fresh object of the other kind too. The stray writes then land on a throwaway object that nothing has listed. The earlier branch that already creates both objects stays as it is. A test should check that the first follow-up keeps "12/20/2026 10:00" and the first message keeps "12/01/2026". I should also update the comment that explains the shared tags.